The collage item binding's inflate helper calls an unclear `ViewDataBinding.m(..., g.m.g_2.b)` instead of the data binding library's real inflate path and default component. The collage template adapter also reads the puzzle view as `puzzleView`, a field the binding lacks. Item inflation should go through the standard library path, and the adapter should get its view.

Today `CollageItemBinding.inflate` casts the result of `ViewDataBinding.m(inflater, R.layout.item_collage, root, attachToRoot, g.m.g_2.b)`. It is unclear what `m` and `g.m.g_2.b` are, and the sibling bindings for color picker and sticker items are moving to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. I'll make this one match so every item binding inflates the same way, importing `DataBindingUtil`.

The binding keeps its `SquarePuzzleView` only in `collageView`, but the collage template adapter reads it as `puzzleView`. I could rename the field, but other callers probably still use `collageView`, so I'd rather keep it and add a final `puzzleView` alias set from the same constructor argument. Both names then point at one view, and the constructor signature stays as it is. I still need to check the generated subclass that calls this constructor and the adapter's usage. A test should confirm that `inflate` returns a binding with `puzzleView == collageView` and that the cast doesn't fail.